The selected-category bottom sheet no longer compiles. Its list adapter and its back-key and dismiss helpers came from shared modules that the marketplace screens are moving off; the neighbouring service-card sheet and services fragment are already moving their lists to Groupie. This sheet needs to build against the same setup and behave as before. Its list should show the category items, the loader should follow the loading state, the hardware back key should close the sheet, and dismissing it any other way should return navigation to the previous screen.

At present the sheet builds its list with `adapters.CategoryListAdapter` and feeds it through `setItems`. It wires the root view's key listener to `KeyHandler(this)` and the dialog's dismiss listener to `DialogDismissListener(this)`. The loader observer branches on a bare `if (it)`. The imports for those three classes are what break the build. The service-card sheet now aliases Groupie's `GroupieAdapter` as `CategoryListAdapter`, so I do the same here and call its `update`. That keeps the field name and the rest of the file as they are. It probably also means `viewModel.items` has to emit Groupie groups, and I still need to check that in the view model. The loading observer in the sibling screens now uses `it == true`, so `loadingState` probably holds a nullable Boolean. I match that here, so a null hides the loader instead of failing to compile.

For the key and dismiss handling I could add a new shared helper. But the behaviour is small, and only this sheet needs it. So I write it inline. The key listener reacts only to `KEYCODE_BACK` on `ACTION_DOWN`, calls `findNavController().popBackStack()` and consumes the event. Every other key returns false and passes through. The dismiss listener also pops the back stack. The existing focus setup stays, because without it the view gets no key events. The comment above it still names `KeyHandler`, which is now stale wording.

One edge case needs a look. Popping the back stack on a back press dismisses the dialog, and that may fire the dismiss listener and pop a second time. A test should pin that one back press, and one outside tap or swipe, each leave exactly the previous destination on top. It should also check that other keys are not consumed, that the list fills after `items` emits, and that the loader shows for true and hides for false or null.